CenterVideoStep has small bits of dead code. One method builds a path under external storage that nothing reads, which pulls in a deprecated Environment call. Another creates a temporary just to return it. Clean both up so the class is easier to read and lint stays quiet, with no change in behaviour.

In the method that stores partdata and handler, dateDirPath is built from Environment.getExternalStorageDirectory() plus "/video/", and then it is never used. The only thing the call does is tie the class to a deprecated storage API and bring in the Environment import. If I take out the local and the import, nothing is written or read differently. Before that I should check that no other line in the class needs Environment, so the import can go without breaking the build. In getcentervideocut, the HVECut is stored in hveCut and returned right away. I can return the constructor result directly and keep the four float expressions exactly as they are.

I am not moving the path into a helper or switching to app-specific storage. Nothing uses the path, so keeping it in any form would just keep dead code alive. Tests only need to confirm that getcentervideocut gives the same crop fractions for the same inputs, including the branch that clamps bottom to 0.